The community manager is hard to read and review because many lambda parameters and private helper parameters are named `$` or `$$`. Examples include the department loading chain, the avatar upload chain, the child-department update handler and the database write callbacks. A reader cannot tell from a name whether it holds a department list, an upload result, a parent community or an unused placeholder. I want every such parameter to have a name that says what it holds, so the file is easier to maintain. Behaviour must stay exactly the same.

Throughout the class, lambdas and the private methods they call take parameters named `$` and, in the helpers, `$$`. The same symbol stands for a `List` of `CommunityVM` in `cacheDepartments`, a `TaskResult` in `isDownloadDone` and `hasLocation`, a parent `Community` in `applyChildDeptChanges`, and the throwaway `Integer` from `Maybe.just(1)` in the database callbacks. In `appendVM` and the zip in the cached-map loader, `$` and `$$` even sit side by side as the organisation and the department list. The reader has to follow each value back through the chain to learn what it is. Nothing is broken; the cost is readability and the risk of misreading during later edits.

The work is a rename only. Each name should describe the role of the value. I use `depts` for department lists, `result` for upload task results, `vm` for view models, `org`, `all` and `teams` in the zip, `community` or `parent` for `Community` values, and `delDeptId` for the loop over deleted ids. Where the value carries no meaning, such as the `1` pushed through `Maybe.just(1)` or the `Boolean` produced by zipping, I use `any`, which makes clear it is ignored. `deleteCommunity(String s, …)` becomes `commId`, and `updateAvatar`'s `c` becomes `vm`, because those short names are just as vague.

I could drop the unused parameters or turn the lambdas into method references. That would change method signatures and the shape of the reactive chains. A pure rename keeps every call, type and ordering the same, so reviewing it is trivial. Any restructuring can come separately.

The one real constraint is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope. That is why the database callbacks get `any` and not a descriptive name. The avatar-changed and title-changed handlers already have a local `vm`. The new-community handler already has `community`, and those values are used inside the lambdas. I still need to check each enclosing method for the names I pick: no local `result` around the upload chain, no `vm` in the avatar-save method or the member-change handler, and no `community` in the child-department handler. In `applyChildDeptChanges`, naming the argument `parent` also keeps it apart from the inner loop variable `community`, so the distinct roles stay distinct. Since the whole change stays inside this class's private methods and lambdas, no caller elsewhere needs to change.

Every place where the old name was read must be updated together, including the casts to `UploadResult`, the `getResultType()` comparisons against 2, 3 and 4, the `equals` check on deleted ids, and `setChildDept` and return in `applyChildDeptChanges`. Missing one would fail to compile rather than misbehave, so the compiler catches most slips.

Because behaviour must not move, the main check is that the class compiles and existing behaviour holds. A test worth having pins `applyChildDeptChanges`: children [A, B] with added [C] and deleted [B] yield [A, C], and `Community.NULL` comes back unchanged. It could also pin `isDownloadDone`, which is true only for result types 2, 3 and 4, and `dispatchUpdate`, which throws for types 3 and 4.